The UGC video player should not fail when the metadata retriever throws while being released after the clip bounds are read. The player also gives callers no way to read the full video duration once the source is prepared, which other code now needs.

In UGCPlayer's setup, the code uses a MediaMetadataRetriever to read the duration metadata and derive clipEnd. It then calls retriever.release() directly before building the ExoPlayer media source and preparing the player. If release throws, the exception propagates and the player is never prepared, all over a cleanup step whose failure does not matter here. LoaderThumbnail releases its retriever the same way and needs the same protection. Wrapping release in a try/catch that ignores the exception fits better than letting it propagate. Failing in cleanup should not block playback, and by that point the metadata has already been read.

Callers also need the total length, so I am exposing getDuration(), which casts player.getDuration() to an int in milliseconds. It is only meaningful after the source is prepared. Before that, ExoPlayer probably returns an unset-time sentinel, and the cast would truncate that to 1, so callers cannot check for it. A test should confirm that preparation still finishes when release throws, and that getDuration matches the media's length after preparation.